When the usage service returns a response with no calls list (a null field or the field left out), GetCallsInfoAction's execute throws NullPointerException. Callers should instead get an empty list and treat it as a month with no calls. The data and SMS actions need the same behaviour.

Right now execute calls super.execute, reads result.callsInfoData and loops over it calling transformDate on each item. If Gson leaves callsInfoData null, because the field is null or absent, the for-each loop throws NullPointerException. GetSMSsInfoAction's own javadoc already admits this. An empty month is a normal answer, so I would rather normalise in the action than make every caller null-check. The action is also the place that already post-processes items before anyone sees them. I write a new ArrayList back into result.callsInfoData, not just into the local variable, so callers see a non-null list and the loop simply does nothing.

GetDataInfoAction and GetSMSsInfoAction have the same shape, so they get the same guard. The SMS javadoc needs rewording to match. A test should feed a body with the calls field null and a body with the fields missing entirely, and assert that each action returns an empty, non-null list.